The anime title screen lacks several actions that users expect. They cannot migrate a library anime to another source from the screen. They cannot choose a preferred dubbing. When the source is a website, they cannot open the anime's page in the in-app browser, share it, or copy its link. Adding an anime to the library gives no warning when the library already holds one with the same title. "Delete downloads" on selected episodes deletes right away, with no confirmation. These gaps lead to duplicate entries and lost downloads, and they force users to work around the app.

Right now the header row on AnimeScreen has just one extra button, and it appears only when `anime.favorite` is true: it opens the category picker. The multi-select overflow's "delete downloads" entry calls `screenModel.runEpisodeDownloadActions(selected, EpisodeDownloadAction.DELETE)` straight away. The dialog `when` handles the category dialog and `null`, and nothing else. In the model, `toggleFavorite` either opens the category dialog or flips the favorite flag. It never checks the library for an anime with the same title. Every missing feature comes from one of these points, so the fix touches this screen and `AnimeScreenModel` together.

The screen needs the Voyager navigator, so I take `LocalNavigator.currentOrThrow` at the top of `Content`. With it I can add the new buttons. For a favorite, "Migrate" pushes the search screen for this anime's id. That screen searches other sources for a target and works on a library entry, so the button sits behind the same favorite check as "edit categories". A dubbing button calls `screenModel.showDubbingDialog`. Web actions appear only when the anime has a URL. "Open in web view" pushes `WebViewScreen` with the URL, the title and the source id. "Share" and "copy link" use callbacks built with context and the screen model. The helper those callbacks go through has an unclear name. I leave it alone, but it needs a look when I check the share and copy behaviour.

The URL comes from a companion `getAnimeUrl(anime, source)`. I keep it in the companion and not in the screen model so other callers can use it without a model. It returns null when the anime is null or the source is not an `AnimeHttpSource`. It also catches any exception from `httpSource.getAnimeUrl(anime.toSAnime())` and returns null. Extensions throw on this call often enough that a crash in the header is the wrong outcome. A hidden button is better. The model gets a `source` getter from the success state so callers can reach it easily.

In the model, `toggleFavorite` now looks for a duplicate first, and only when adding. `findDuplicate` takes the first emission of the library flow and matches a different id with the same title, ignoring case. When one exists, the `DuplicateAnime` dialog offers three choices. "Add anyway" goes to `addToLibraryAllowingDuplicate`. "Open existing" pushes an `AnimeScreen` for the duplicate. "Migrate" moves to the migrate dialog with the existing library anime as old and this anime as new. The old favorite/category branching moves into a shared `addOrRemoveFromLibrary`, so both paths still show the category picker when categories exist. The `Migrate` dialog remembers a `MigrateAnimeDialogScreenModel`, shows its `isMigrating` state, starts `migrateAnime(old, new, replace)` and dismisses. This screen stays open, because it is now the target.

Deletion becomes two steps. The overflow entry calls `showDeleteEpisodesDialog` with the selected episodes. An `AlertDialog` then confirms, or cancels through `dismissDialog`. The confirm button runs the deletion through another helper whose name is also unclear, so I should check that it really carries out the delete action on the dialog's episodes. The dubbing dialog passes the dialog's `dubbings` and `preferences` to `DubbingSelectionDialog`, and saves through `savePlaybackSelection`. The model needs the new `Dialog` variants, `preferenceStore`, and these functions. The string resources for dubbing and copy link also need to exist.

Tests should cover several cases. `getAnimeUrl` must return null for a null anime, for a non-HTTP source, and for a source that throws. `findDuplicate` must ignore case and must exclude the anime itself. Removing a favorite must never show the duplicate dialog. Choosing "add anyway" must still show the category picker when categories exist. Deleting downloads must do nothing until the user confirms, and cancelling must leave the downloads in place.